The setup for the CadJobs tests and the ClientJob tests repeats the same steps by hand: storing user U001's login credentials, running the first DataSync, and settling. Keeping this login-and-sync state in one shared place stops the copies drifting apart and lets future tests start from it in a single call.

Right now `setUp` in CadJobsTest builds a `Vector<KeyValue>` holding `USERID` = "U001" (type 104). It stores it under `LOGIN_CREDENTIALS` through `SharedPrefUtils.setValues`, runs the `DataSync` service through the driver, and then settles. ClientJobTest does the same, line for line. This is the state that jobs 1 and 2 leave behind, so it belongs in `AppDriver`, which already owns `runService`, `settle` and `app`. I'll add a driver method that takes the user id and do these steps there.

Each test then makes one call with "U001". After that its imports of `KeyValue`, `SharedPrefUtils`, `DataSync` and `java.util.Vector` are no longer used, so they go. `Intent` is probably still needed in CadJobsTest for other code. `AppDriver` needs the matching imports. I'll write `Vector` fully qualified there so I don't add a general import. The tests are meant to behave exactly as before, so what I need to confirm is that both suites still reach the same synced state.